The presenter and the activities that listen to it agree on bare integers to tell responses apart. In the car sale ranking screen, the filter groups, the month range and the ranking list arrive as 48, 49 and 50. The same numbers are repeated by hand in several other car sale screens. A typo or a renumbering on one side silently breaks the other, and nothing in the code says what a number means. Each response kind should have one shared, named identifier that both sides use.

Right now `onData` in the ranking activity switches on the literals 48, 49 and 50. Comments next to them explain that 48 is the condition list (the "国别" group is pulled out for the country popup), 49 is the selectable month range and 50 is the paged ranking. The presenter sends these same numbers, and other activities handle 48, 49 and other codes with their own literals. The meaning lives only in comments, so the producer and the consumers can drift apart without any compile-time sign.

I want named compile-time constants in the global `Constant` class, one per request kind. The presenter should emit them and every activity should switch on them. They have to be `static final int` with constant initializers. Otherwise they can't be `case` labels, which rules out an enum or an instance lookup without rewriting every switch. Each value has to match the literal it replaces exactly, because any request path I miss would still use the old number. In this file the work is just the import plus the three case labels, and the branch bodies stay untouched. Other screens that handle 48, 49 and other codes need the same treatment, and so does every `iView.onData` call in the presenter.

The risk is a constant whose value differs from the old literal, or a duplicate value, which would make two branches collide. A test should confirm that the request constants are distinct. It should also confirm that the presenter's emitted code for conditions, time range and ranking lands in the matching branch here.